The TV section screen can crash after its view is recreated, for example on returning from the back stack. It can also crash when a row-selection event arrives before the section's rows have loaded, or when it targets a row that is not laid out yet. Such events should be ignored quietly, and a recreated view should get a fresh EPG header that fits its new layout.

When the view is created, the fragment looks up the banner, the gradient and the video header space, and it rebinds the configData observer to the view lifecycle. The epgHeaderView field, however, keeps whatever was built for the previous view. That header belongs to a layout that no longer exists, so code that reuses it probably attaches or updates a stale view. I clear the field in the same place the other views are looked up, so the next build creates a new header. The fragment outlives its view, so nulling the field here is better than tying the cleanup to the fragment's own lifecycle.

The row-selection handler compares the incoming section name with this.section.getSection(). It assumes loadRows has already set this.section, so an early event hits a null. I add a null check to the early return beside the negative-index check, which drops these events the same way other-section events are dropped. Inside the delayed runnable, rowsLayout.getChildAt(nativeIndex) can return null when that row is not laid out yet. The code then selects the row and scrolls to it, so I return first if the view is null. Tests should cover an event that arrives before loadRows, an index beyond the rows that exist, and a view recreation that builds a new header.